The class that holds a cancellation reason for the cancel-reason dialogs is called `Session`. It only keeps one string, which the code calls a token and which is really the reason text. The name suggests a login or user session, so anyone reading the home screen, the cancel-booking screen or the reason adapter is misled about what the lists and listener callbacks carry. Rename the model so its name says it is a selectable cancel reason. The behaviour of the dialogs and of the reason selection must not change.

In this activity, `showDriverList` takes a `CancelReasonResponse` and builds a `List<Session>`. Each entry is `new Session(reason, false)`. The list goes to `showCancelReasonDialog`. The `onReasonSelected(Session)` callback saves the picked item in the `cancelReason` field. The model class keeps only the token and drops the `persisted` argument. So "Session" here is simply a wrapper around a reason string. The name has nothing to do with sessions, and it hides the class's purpose in every signature.

I will rename the class itself to `CancelReasonItem` instead of adding a new class next to it. A new class would leave two identical types behind. A rename changes no behaviour, because the constructor signature and `getToken` stay as they are. The change has to reach every user of the class together, otherwise the build breaks. That means the `app.model` class file, the `ReasonSelectListener.onReasonSelected` signature and `setReasons`/`bind` in `CancelReasonAdapter`, and `CancelBookingActivity`'s field, dialog method, list building and callback, including its comments that mention the "Session token". In this activity I change the import, the `cancelReason` field, the callback parameter, the local list in `showDriverList` and the `showCancelReasonDialog` parameter. The callback parameter is still named `session`. That name is now slightly stale, but harmless.

Before renaming I need to search the project for any other import of `app.model.Session`. If something unrelated uses it as a real session, it would need its own class instead of being swept into this rename. Tests only need to confirm the code compiles and that picking a reason in either dialog still stores the item whose token is the reason text.